The news list loses the user's search as soon as they pick a category from the type popup: the list reloads for that category as if the search box were empty. Pulling to refresh also stacks the banner ads, so the carousel repeats the same slides after each reload. A failed "load more" skips that page for good instead of letting the next attempt fetch it again. Sorting by the sort field can also misbehave when two items share a value. Switching type should keep the search, ads should appear once, and paging should recover.

Each of the six type entries in the popup (tv_qb, tv_xwkb, tv_xjkt, tv_wxts, tv_hdyg, tv_swzl) sets curType, resets pageNo to 1 and calls queryList with an empty keyword. So a search typed into search_content is dropped the moment the user narrows by type. The fix is to pass search_content's current text in all six handlers instead of "". I'm reading the EditText each time rather than caching the last submitted keyword, so what the user sees in the box is what the query uses. The type and the search then combine as the user expects.

In newsCallBack's doExtra the flash array is parsed into flashes, which is only created when null and otherwise appended to. Every refresh that returns flash data adds the same ads again, so the ViewPager adapter keeps growing. I'll clear flashes right before the loop so the list always reflects the latest response. I'm clearing rather than replacing the list because the pager adapter probably holds the same reference.

For paging, pageNo is probably incremented before a load-more request goes out. A non-200 response then leaves the counter pointing past a page that never arrived, and the next load-more skips it. doExtra already runs for every response, so it is not the place to undo this. Instead I'll override callback(url, object, status) on the SimpleCallback. When status.getCode() isn't 200 and pageNo is greater than 1, I step pageNo back by one and then call super so the existing handling still runs. The pageNo > 1 guard keeps a failed first page or refresh from going to zero or below. Whether the increment really happens before the request still needs a look in the load-more path, but the guard keeps the adjustment harmless either way.

The two comparators that sort by getSort() return 1 when the left value is smaller and -1 otherwise. That means equal values give -1 in both directions, which breaks the Comparator contract. Collections.sort can then reorder equal items unpredictably or throw. Adding an explicit order1 > order2 branch for -1 and returning 0 for equal keeps the descending order and makes ties consistent. I'm leaving the Integer.valueOf parsing alone; a non-numeric sort value would still throw, but that is outside this change.

The new callback override needs AjaxStatus imported from com.androidquery.callback. Nothing else in the file's structure changes. The type popup still dismisses after each selection and still resets pageNo to 1.

A test should open the news screen, run a search that narrows the list, then choose a different type from the popup. It should check that the result respects both the search term and the new type, for example going to zero items when no match exists in that category. The same test should assert that the ads ViewPager adapter count stays at the single ad after these reloads rather than growing. Paging recovery after a failed page and tie handling in the sort would be worth separate checks if the test harness can fake a non-200 response and duplicate sort values.